The tournament presenter hardcodes the league's move count of 36 in two places: where the dice index starts and where the dice-map index is computed. If the league rules change, these copies can drift apart and pick the wrong dice values. The count should come from one shared league rule.

TournamentPresenter sets diceIndex to 36 in its constructor. When it looks up the dice value, it uses diceIndex - 1 if diceRolled is set. Otherwise it uses countMoveTokens() - (diceIndex - 36) and reads that index from getCurrLeagueGame().getDiceMap(). The constructor comment already warns that stop and updateRemaining measure progress as offsets from the starting value, so they must change together with it. Both are separate literals, though, so nothing ties them to each other or to the league's actual move count. Sibling code is also moving its literal timer values to LeagueRulesKt, such as the turn timeout used by ContinueGameAction and MoveAction.

I plan to point both spots at LeagueRulesKt.TOTAL_MOVES. I prefer that to a private field in this class because the rule belongs to the league. The comments that still say 36 should probably be reworded too. A test should confirm that the index passed to getDiceMap is unchanged, both when diceRolled is set and when it is not.